In a P2P video call, the mute button only appears when the app is not in the foreground, so users in an active call often can't mute themselves. Also, if the call's SVGA animation fails to start, the animation state gets stuck. The button should always show once connected, and a failed animation should clean up.

When the call connects, P2PCallVideoActivity shows the big video view and the on-call operation row. It then sets ivMuteAudio visible only if BaseApplication.appState.isForeground is false. That condition looks backwards. Whenever the user is actually looking at the call screen, the app is in the foreground and the mute control is hidden. I'll drop the condition and make ivMuteAudio plainly visible once connected, matching the rest of the operation row. Keeping a foreground check with the logic flipped would still tie a basic call control to app state, and it probably wouldn't refresh when that state changes anyway.

The SVGA playback code catches exceptions and only prints the stack trace. If setup throws, isAnimating probably stays true and the completion path never runs, so later animations or follow-up UI could stay blocked. In the catch block I'll reset isAnimating to false and call onSVGAFinished(), so a failure behaves like a finished animation. I still need to confirm that onSVGAFinished is fine to call when playback never began.

A test should check two things. First, the mute button is visible right after connecting while in the foreground. Second, a throwing animation setup leaves isAnimating false and triggers onSVGAFinished.